The inflate task's copy loop is hard to read. The chunk-size variable is called `cel`, the running byte count is misspelled `offseet`, and the seek call carries a needless cast. The same odd chunk name appears in the deflate task, and a swallowed exception elsewhere is named `labrat`. I want these names to say what they mean so the next reader understands the code quickly. Behaviour, error codes and message text must stay exactly as they are.

Right now `InflateTask` seeks the borrowed alt file to `(long) this.offset`. It sizes a scratch array from `length`, capped at 8192 with a fallback of 128 when it is 0. It then reads through an `InflaterInputStream` and adds each read count into `offseet`. If that sum differs from `this.length`, it reports -49 with a message that ends in the sum. `cel` tells nothing about the chunk's role, and `offseet` is a misspelling that also misleads: it is the total number of bytes inflated, not a file position. I'll rename them `chunkSize` and `total`. The cast in `seek` goes too, because `seek` takes a long and an int widens implicitly. Either way the argument value doesn't change. I'm keeping the ternaries, the 8192 cap and the 128 fallback exactly as they are. This is meant to be a rename and nothing more.

`DeflateTask` has the same `cel` variable and the same cast on `seek(offset)`, so I'll change it the same way to keep the two tasks parallel. In `HandshakeSocketFactory`, the catch variable `labrat` becomes `ignored`, which says the exception is dropped on purpose. None of this should change behaviour. A test should still pin down the -49 path: feeding a stream whose inflated size differs from `length` must give "inflateLen error:" followed by index, bufferSize, length and the actual total, in that order. It should also cover a zero length, where the 128-byte chunk must still be used.